In this playlist manager, the status helpers have misleading names. The one named for loading also returns true while a playlist is expanding, and the one named for saving does the same. A staleness variable is named as if it measured time since the last load, but it holds the file's age. The names should say what the code checks, so that callers are not misled.

Today isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving likewise treats EXPANDING as saving, and a comment says why: an expansion can end in a save. The behaviour is deliberate, so I keep it and fix the names instead. I rename them to isLoadingOrExpanding and isSavingOrExpanding. Those names match the sibling playlist managers that already use them, so this file lines up with the rest. Narrowing the checks would change what callers see during an expansion, which isn't wanted. In the staleness check, millisSinceLastLoad is currentMillis minus playlistFile.timestamp, which is the file's age and has nothing to do with when it was last loaded. I rename it to ageMillis, matching the comment above it. The condition stays the same: with a positive maxAgeMillis, a negative or too-large age marks the file STALE.

Every caller of the two renamed static methods has to be updated, and I still need to search the project for them. A test should check that both helpers still return true for EXPANDING, and that the age check still treats a future timestamp as STALE.